The pack-box storage helpers for the picker app do not build. Almost every ObjectBox call in them uses short, unclear method names (n, p, T, F, W, C and so on) that are not part of the library's API. Several helper names, and the calls into DaoManager, the status-code helpers and AppEventHelper, also do not match what the rest of the code now uses. The file needs to compile and keep its behaviour: saving, looking up and deleting boxes, batch links, wares and orders. The picking screen, which is written in Java, also needs a way to get the latest pack box for a batch code.

Right now this file stores and queries OrderPackBox, PackBoxBatch, PackBoxWare and PackBoxOrder through ObjectBox. It reaches the library through methods whose names say nothing. On Box there are n and o. On QueryBuilder there are n, p, C, A, F and W. On Query there are T, F, P and k, and a is called on a property query. None of these exist in the public ObjectBox API, so nothing compiles. I can still tell what each one means from where it sits and from the comments around it. n and p take a property and a single long or String, so they are equality conditions. C, A and F take arrays, so they are "in" conditions. W sits in "findLatest" lookups on localTime, so it is a descending sort. On Query, F and P return one entity and k returns a Long count. T sits under comments like "删除该id的物理箱" and "删除该物理箱和该批次的对应关系", so it is a removal.

I'll swap each one for the real call. Box.n and Box.o become put, for one entity or a list. The equality calls become equal, the array ones become `in` (backticked, because in is a Kotlin keyword), and W becomes orderDesc. On Query, F becomes findFirst, P becomes findUnique, k becomes count and T becomes remove. The property query's a becomes count. I considered redoing these as lambda-style conditions. I'm keeping the builder chain instead, because the OrderDao code that changes alongside this file uses the same plain QueryBuilder style, and that keeps the two consistent.

The Kotlin functions countBoxesById and countBatchesForBox actually remove rows, as their comments say. The OrderDao count methods call remove() the same way. Renaming those is a separate question with more callers, so this time I'm only making the file compile against the library. findWareById and findBoxById use findUnique on wareId and id. I expect those values to be unique, but findUnique throws if more than one row matches, so I should check how those ids are assigned. The early returns on null or empty arrays in the delete helpers, findBoxIdsByBatches and the batch-code lookup all stay as they are.

The external calls also need to line up. The status-code helper is now a property, secondaryStatusCodes, not getSecondaryStatusCodes(). The order count goes through DaoManager.getOrderDao().countByBatchAndStatus, which matches how the helper object elsewhere now calls DaoManager.getOrderDao(). The two notifications in the batch-removal routine become AppEventHelper.reportDeletePackBoxBatch and reportDeleteOrderPackBox. I still need to confirm those signatures take a PackBoxBatch.

Several helpers get the names their callers expect. deletePackBoxOrders becomes deleteOrdersByOrderIds. findWaresByBoxBatchAndOrders becomes findBoxWares. deleteBoxBatchAndWare becomes removeUploadedBatch. findOrdersByStatus becomes findPackBoxOrdersByStatus, and findBatchesByCodes becomes findBatchesByBatchCodes. Every caller of the old names, in Kotlin and in Java through the file facade, has to be updated. The picking screen needs the latest box for a batch code. That is just findLatestBoxByBatch, so I'll add a thin wrapper named for what that screen is asking for instead of duplicating the query.

A test should check several things. saveBoxAndBatch run twice for the same box and batch code leaves one PackBoxBatch row, with a refreshed localTime. findLatestBatch returns the row with the highest localTime. countWaresByBoxAndBatch counts only rows matching both the box and the batch code. The delete helpers do nothing when given a null or empty array. For removeUploadedBatch, the wares for the given orders and those PackBoxOrder rows go first. After that, the box–batch link is removed and the batch-completed event fires, but only when no ware remains for that box and batch and the order count for secondary status codes allows it. I should read the exact comparison in that branch before I write the assertion.